The motion detection settings screen can crash when its data is not ready. If the user changes sensitivity in the radio group, or drags the stay-time or distance sliders, before the working copy of the PIR config exists, the handler dereferences a null object. Leaving the screen or saving can also crash when the camera reference is null, both when comparing settings and when disconnecting the channel afterwards. These controls and exit paths should do nothing harmful in that state: input is ignored, and the screen closes cleanly instead of crashing.

Right now the sensitivity radio group listener, and the change listeners on sb_stay_time and sb_distance, write into cloneBean straight away. The sliders only check fromUser, and the radio group only checks that the matching button is really checked. If cloneBean has not been set yet, perhaps because the config has not loaded, a user tap or drag calls setLevel on null and the activity crashes. deSet compares camera.pirConfig with cloneBean through DomainEqualsUtil. The channel cleanup checks camera.isVideoLock() and camera.isOnline(). Both read camera with no null check, so a missing camera crashes the screen when it closes.

I am adding early returns, not disabling the controls until the data arrives. The listeners are the single point every change passes through, so a null check there covers every path, and it avoids extra enable/disable state to keep in sync. In the slider callbacks I fold the check into the existing fromUser return. In the radio group I check first, before any branch. In deSet a null camera means there is nothing to compare with or send, so I treat it like the "no changes" case and call finish(). The disconnect condition gets a camera != null check in front, so it short-circuits before calling isVideoLock. That keeps it matching deSet, which never opens a channel when camera is null.

One edge case: the radio group listener may still fire from programmatic check() calls once cloneBean exists. That behavior does not change. When cloneBean is null, a slider moves visually but stores nothing. Tests should confirm that moving either slider or picking a radio button while cloneBean is null does not throw. They should also confirm that deSet with a null camera just finishes, and that the cleanup path skips disconnect when camera is null.